The app-launch walkthrough test only exercises the notification tap. It says nothing about the clipboard listener, so nobody can see how the foreground listener behaves when the app is launched. It should also drive the listener service in two cases. With Shizuku unavailable, it should show what gets logged. With Shizuku available, it should show that the privileged host registers the callback with the configured file name, and that a clipboard change reaches Dart. It should then shut the service down cleanly. Regressions in the listener path would then be visible in the same narrative run.

Today the launch test stops after printing which activity the notification proxy opened and whether the proxy is finishing. The listener path goes through ForegroundService, RemoteService.binder and the ListenerHost callback. That path gets its assertions in the dedicated listener test, but the launch narrative never touches it. I want the launch output to tell the whole story in sequence: launch, notification tap, then the listener with and without Shizuku.

I model Shizuku availability the way the listener test does, by setting RemoteService.binder to null or to a plain Binder. For the absent case I build and start ForegroundService, yield once with Wait.until(() -> true), print the "ForegroundService" log tag via ShadowLog, and destroy the service. For the present case I pass fileName "clips.txt" in the start intent. I wait until ForegroundService.listenerService is set and cast it through ClipboardListenerProxy to reach the ListenerHost binder. I wait for host.callback and print host.path. Then I clear dart.calls and set a primary clip through the service's ClipboardManager, so the real change flows to the channel, and print whatever Dart receives. I use polling waits rather than fixed looper idles because binding and the ClipTask post are asynchronous.

Several things can leak. Logs from one step leak into the next, so a small helper prints and then clears ShadowLog. Static state leaks too, so I reset RemoteService.binder to null at the end, and I wait after destroy until listenerState.listening goes false before printing the teardown logs. The cast to ClipboardListenerProxy assumes the bind produces that proxy in-process, and that still needs a look if binding changes. This is a printing walkthrough, so the precise assertions stay in the listener test.